Tapping a name-art category does not compile against the current ad and fragment APIs. The ad callback it overrides no longer matches the interface, and the fragment hand-off uses unclear short method names. A tap should wait for the interstitial to close, then open the design screen for that category, and back should return to the grid.

In CategoryAdapter, the click handler passes AdManager2.showAd an anonymous AdCallback that overrides onComplete. The AdManager2 interface now declares only onClosed, which runs when the interstitial is dismissed or at once when no ad is ready. The override therefore no longer matches the interface. The handler then calls fragment.f1(bundle), and openFragment chains q().a() on Main2Activity, followed by i, d and f on the transaction. These names are unclear and are not the standard Fragment or FragmentManager calls. I will rename the override to onClosed and use setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.container with the class simple name as tag, addToBackStack(null), and commit. The sibling adapters and AlbumActivity are moving to onClosed the same way.

The bundle key "p" stays the same, and NameDesignFragment still needs to be checked to confirm it reads that key. The cast to Main2Activity still holds, because Main2Activity builds this adapter with itself as context. A test should check two things. First, that tapping position n opens NameDesignFragment with p equal to n once the ad is closed, and also when no ad is ready. Second, that back returns to the grid.